Locking an issuer that has co-signers does not strip them all. The lock should leave the issuer account with no signer except its master key, and that key at weight 0, so nobody can issue more of the asset. The issuer tools test stops after the first co-signed distribution, so nothing checks the lock. The test should also walk the co-signed lock through S3 and verify the signers left on the ledger. Without that check, a half-locked issuer looks locked in the app while a co-signer can still sign for it.

The J7 test issues SILVER and saves the distribution for the co-signers. It then reads the S3 bucket name from resources and takes `objects(bucket).lastKey()` as the saved transaction. A co-signer opens the Dashboard, taps `ivSign`, signs, and submits, and the test checks that the balance has moved from 0 to 25. The lock button is never pressed. So the lock code in `StellarClient` goes untested. That code calls `setSigner` repeatedly on one set-options builder. Since an operation holds only one signer, each call probably overwrites the previous one, and only the last co-signer gets removed. The client fix moves each removal into its own operation, and the test has to pin that down.

I'll pull the co-signing steps into a helper so the distribution and the lock each use them. The helper can't rely on `lastKey()`, because that is the greatest key by name, not the newest upload. Once a second transaction sits in the bucket, the lock's object might not sort last, and the test would re-sign the old distribution. I'll pick the entry with the greatest `lastModified` instead. If two uploads ever carried the same timestamp, the choice would be ambiguous. The steps are separated by UI work, though, so that is probably fine, but it is worth knowing. The balance assertion moves out of the helper into the test body, since the lock has no balance to check.

For the lock, I relaunch the shop activity with its intent and click `lockIssuer`. I answer two dialogs, probably a confirmation and then the save-for-co-signers prompt, though I should confirm what each one is. Then I co-sign. After that I load the issuer's account from the test ledger and assert exactly one signer at weight 0. Horizon lists the master key among the signers, so one entry left means every co-signer is gone and the master key is disabled.